In the map fragment, the two constants that hold the default polyline width for construction-site routes and for traffic-incident routes are misspelled. They end in "verlaug" where the German word is "verlauf", the same word used in neighbouring names such as baustellenVerlaufMap and verkehrVerlaufMap. The typo makes the code harder to read and to search. The constants should be spelled correctly everywhere they are used, and map rendering should not change at all. Lines keep the same default width, the same doubled width when selected, and the same colors.

Right now the fragment declares two private static final int fields, default_baustellenverlaug_breite and default_verkehrverlaug_breite, both set to 10. They are used in a few places. The highlight routines first reset every polyline in baustellenVerlaufMap and verkehrVerlaufMap to the default width, then set the selected entry's lines to twice that width. When the map builds PolylineOptions for each Streckenverlauf of a traffic item or a construction site, it passes the same constant as the width. The only problem is the spelling. "verlaug" is a typo of "verlauf", and the map fields and the Streckenverlauf type already use the correct word.

I'm doing a straight rename of both constants to default_baustellenverlauf_breite and default_verkehrverlauf_breite and updating every reference. I considered a bigger cleanup while touching these names, such as switching to Java-style UPPER_SNAKE_CASE or merging the two constants because they share the value 10. I'm not doing either. Merging them would tie together two widths that are deliberately separate settings. Renaming to a different convention would make this change larger than fixing a spelling mistake. Keeping the existing casing and only correcting "verlaug" to "verlauf" keeps the change small and easy to review.

Both fields are private, so nothing outside this class can refer to them by name, and the compiler will catch any use I miss. Before finishing I still want to search the whole file for "verlaug" so no reference is left. I'll also check other files in the project for the same misspelling, in case it was copied into another class. The values stay at 10. The selection code still multiplies by 2, and the colors stay as they are: Color.RED and R.color.baustellen_selektiert for construction sites, R.color.verkehr_default and R.color.verkehr_selektiert for traffic.

This should not change behaviour, so a new unit test adds little. What matters is that the project compiles and the map looks the same. Unselected construction-site and traffic lines should draw at the default width, and selected ones at double that width, both when first drawn and after the selection changes. If there is existing UI or instrumentation coverage of the highlight logic, it should still pass without changes.